Layout code in DetailActivity and several adapters and activities sizes views with bare -1 and -2 in LayoutParams constructors. That makes the intended width and height hard to read. Sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In DetailActivity the refresh layout's params are built with new FrameLayout.LayoutParams(-1,-1), and then the bottom margin is set to deviceWidth so the list ends above the bottom bar. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to remember those values. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since it is the same integer, layout and the margin logic are unchanged. I'm keeping the constants qualified by the params class actually being built, not borrowing ViewGroup.LayoutParams, so each call stays consistent with its type.

The same pattern exists elsewhere, so I'm doing the sweep together. The collection, history and grid adapters use LinearLayout.LayoutParams. The gift, menu and image adapters and BannerListActivity use RelativeLayout.LayoutParams, where explicit pixel values like statusBarHeight or screenWidth3 stay as they are. No new behaviour means no new test is needed. An existing screen check only has to confirm that the layouts render the same.